Several classes in the SDK use local and field names with stray numeric suffixes. PhotoWorker's logger is called logger3 and ApiCallWorker's is logger2, even though each class has only one logger. Elsewhere there are names like userInfo2, options2, v1, e1 and res1 where nothing numbered 1 or 2 exists alongside them. These names suggest duplicates that aren't there and make the code harder to read. They should get plain, descriptive names, and behavior must stay exactly the same.

In PhotoWorker, the single static Logger is named logger3. It is used in validateStatus for the debug trace, in the empty-file check where a zero-length file is logged as an error and its id is removed from photoIds, and in doInBackground for the start trace and the zero-size upload skip. The suffix means nothing: there is no logger1 or logger2 in this class. I'll rename the field to logger and update every use. This is purely a rename. The log tag "PhotoWorker", the message strings including the "valifyStatus" spelling, and the control flow all stay as they are. Fixing the typo would change log output, so I'm leaving it out of this change.

The same cleanup applies to the sibling classes. ApiCallWorker's logger2 becomes logger. The other renames are userInfo2 to accessUserInfo in RegisterPresenter, requestManager2 to requestManager, options2 to decodeOptions, v1 to rootView with e1 to e, intent2 to joinIntent, and res1 to mac. Each new name has to be checked for collisions in its scope. In RegisterPresenter, userInfo already exists, which is why the new object gets a distinct name. The worker classes extend AbstractPostingWorker, so I still need to look at whether that base class declares a field named logger. If it does, the new private static field would shadow it. That would compile, but I want to confirm it is intended. No behavior changes, so compiling and passing the existing tests is the main check. A test could still pin down that an empty photo file is still skipped.